When joining a table, the client currently ignores the table id sent by the server and always records it as zero. Also, a player sitting at a table outside an active round has no visible, usable way to move to another table. The client should keep the real table id and offer the change-table button whenever no round is in progress.

In the table-info reply handling, when `tableinfoRpy.hasTid()` is true, the code calls `RoomManager.getInstance().setTid(0)` instead of using the value the server sent. Anything later that relies on the stored tid, probably including a table switch, then works with a bogus id. The fix is to pass `tableinfoRpy.getTid()` through. Further down, after the player's own seat is filled in from `myselfInfo`, nothing shows the change-table control. I will make `activity.getTableView().buttons[2]` visible and enabled when `roomInfo.getStatus() != 2`. Reading 2 as "round in progress" is an inference from the comment I am adding, so I still need to check what that status value means.

A companion handler shows the same button after the settle popup (case 501), so both joining between rounds and finishing a round reveal it. I should check where the button gets hidden again when a round starts. Tests should cover: the stored tid equals the server value, and the button is shown for every status except 2.